When the announcement dialog is stopped and then shown again without its views being rebuilt, for example after the app goes to the background and comes back, later async work stops delivering results. The dialog should keep working after a stop/start cycle, while still dropping pending callbacks when it stops.

The teardown, which the setup comment ties to onStop, checks whether disposables is null or already disposed and otherwise calls dispose(). That cancels pending work, which is correct, because callbacks must not touch views after the dialog leaves the screen. But it also marks the CompositeDisposable as permanently disposed. A fresh container is only created in setupViews, so if the fragment restarts without setupViews running again, anything added to the old container afterwards is probably disposed at once, and those results are silently lost.

I'll call clear() instead. It disposes the current subscriptions but leaves the container usable. Making a new container in onStart would also work, but it would split ownership between two lifecycle methods. After clear(), isDisposed() stays false, so stopping again just clears again, which is harmless. Since onStop no longer disposes the container, I'll shorten the setupViews comment to match. A test should stop and restart the dialog, then check that a new subscription still delivers and that one pending before the stop never reaches the views.